This stock review fragment no longer compiles against the current shared adapter and scroll APIs. The item holder's view lookup can't infer its type, and the scroll listener override no longer matches its interface's signature. The screen must build and behave as before.

In onConvert I get the detail view with holder?.getView(R.id.toDetailTxt) and assign it to a View? variable. The holder's getView is probably generic in the view type now. A call through a safe-call chain with no explicit type argument either fails to infer or is fragile, so I write getView<View> explicitly. The same fix is needed at every other getView call site in the adapters and fragments that use this holder. With View as the type argument, no other view type is assumed, so nothing new can fail a cast at runtime.

The onScrollChange override declares v as NestedScrollView?, but the listener interface now appears to pass a non-null NestedScrollView. A mismatched nullability fails as an override, so I make the parameter non-null. The lastAlpha logic, which starts at 0f, stays as it is. Checks should confirm the module builds, tapping toDetailTxt still reaches its handler, and the header alpha still follows scrollY.